Course detail, and several other screens (city picker, bank cards, reviews, orders), build their request parameters in a map declared through the general Map interface, then pass it to the presenter. The presenter calls such as getCourseDetail are moving to take a concrete HashMap, so these call sites have to hand over that type. Every screen should send exactly the same keys and values as before, so loading and saving favourites keep working.

In this activity I build paramsMap in three places: loading the course by strid with token and id, removing a favourite, and saving a favourite with token, userId, kcId and, probably, kcType from type. Each one is a HashMap held in a variable typed as Map<String, Object> and passed to getBasePresenter(). The presenter and contract methods are probably switching to a HashMap parameter, and a Map-typed variable will not compile against that. The smallest fix is to declare the locals as HashMap<String, Object>. A cast at each call would also work, but it hides the type and breaks if anyone later swaps in another Map. Widening the presenter back to Map would undo the point of the new signature. The map contents, the keys and the guards stay exactly as they are. The course still loads only when strid is non-empty, and saving still needs both type and strid. So runtime behaviour should not change at all.

The same change goes to every caller of the changed presenter methods. CityActivity, BankManagerActivity, PingjiaActivity, ShishiOrderActivity and OrderDetailFragment get it too, and I still need to go through the rest of the project for Map-typed arguments. The Map import may become unused in some files. A test should check that each request still carries the same keys as before, for example token and id for getCourseDetail.